The test helpers in ChoiceToTurnSendActivityTest that locate a contact row by name and the titlebar's "next" button each walk the view tree by hand. They use child-index loops, casts to TextView and Button, and a recursive search that runs twice per matching branch. Simplify these lookups so the tests read more clearly and are easier to maintain, without changing what the tests check.

Right now `row` iterates the children of `id_contacts`, reads each child's `id_name` TextView and compares its text, throwing an AssertionError when nothing matches. `next` calls a recursive `find` over `titlebar` that checks for a Button with the `next` string. When a nested ViewGroup contains the match, `find` searches that group twice, once to test for null and again to return the result. Android already has `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which does this tree walk and text match for me. One small helper built on it can serve both callers. `row` then takes the matched text view's parent, which should be the row, since `id_name` sits directly in each row item. `next` casts the match to Button.

One edge case is that `findViewsWithText` probably matches case-insensitively and on substrings, so a contact name that is a prefix of another could resolve to the wrong row. The current test names should be checked for that. A failed lookup now surfaces as an index error from `get(0)` instead of the named AssertionError, which is acceptable in a test. The existing tests should behave the same, and they are enough to confirm it. The collection test is getting a similar cleanup of its own row lookup.